The exam UI code imports RxJava 3, RxBinding 4 and RxRelay 3, and a `guidance.GuidanceMode` type. The project actually builds against RxJava 2 and its companion libraries, with imaging modes defined in `app.imaging.ImagingMode`. These files need to compile and run against those real dependencies.

This file pulls `clicks` from rxbinding4, `BehaviorRelay` and `PublishRelay` from rxrelay3, `Observable` from `io.reactivex.rxjava3.core`, and `GuidanceMode` from a `guidance` package. The rest of the app works with the RxJava 2 line and keeps its modes in `app.imaging.ImagingMode`, so these references probably do not resolve. I am switching the imports to rxbinding3, rxrelay2 and `io.reactivex.Observable`. The call sites should read the same, because those classes keep their names across the two lines. Still, I need to check any Rx 3–only operators or nullability assumptions in the body.

For the mode type I alias `app.imaging.ImagingMode as GuidanceMode` so that code referring to `GuidanceMode` keeps compiling. That only works if the members used here exist on `ImagingMode`. The old BLADDER and LUNG cases now map to `REAL_TIME_BLADDER` and `REAL_TIME_B_LINE_COUNTING`, and the overlay helpers elsewhere are changing to match. This file's uses of those constants still need a look. Sibling views need the same import swaps. A test should check that the bladder and lung overlay predicates and the zoom-disabling check pick exactly the intended `ImagingMode` values.